When the manual proxy has a port that is not a number, the FTP connection attempt throws an unhandled exception instead of just failing. The HTTP size query already handles this by returning an error value. The FTP connection should behave the same way: report failure with false, like any other connection error, so the updater keeps running and the user sees a failed connection.

In `openFtpConnexion`, the `try` starts only at `ftpClient.connect(serverAddress)`. Everything before it runs unprotected: the proxy branch taken when `proxyUse` and `proxyType` are both non-zero, logged as FTP over HTTP, and the client configuration. That proxy setup probably turns the configured port string into a number, so a value like "abc" throws a `NumberFormatException` that escapes the method rather than yielding false. The `CheckConnectionManager` size query already returns -2 for the same setting, so only the FTP path is out of line.

I'll start the `try` right after the default `serverAddress` is chosen, so the proxy block and the client setup fall under the existing handling. The closing side stays as it is. I considered validating the port up front, but the code already funnels failures through one `catch`, and widening it keeps one failure path. I still need to check that this `catch` takes runtime exceptions such as `NumberFormatException`, or the wider `try` changes nothing.

The test should use `OneProxy=1` with `HttpPort=abc`, so the proxy branch runs with a bad port, and assert false. Then, on the same `ServerAccessManage` instance, it should switch to port 3128 and `OneProxy=0` and check the call still fails, while `ftp.proxyHost` and `ftp.proxyPort` are set from the manual proxy. That the second call picks up the rewritten ini probably depends on the preferences re-reading it, which I should confirm.